The amplifier screen's reply handler decides what a device reply means by comparing its third byte with command prefix constants whose names say nothing about what they stand for. Status, channel, query, sync and light stand in for subwoofer level, volume, power, mute and source. Other control screens compare the same byte against yet other names for the same ideas. That makes the handlers hard to read and easy to get wrong. Each comparison should say plainly which reply it handles, using the same naming on every screen.

When a reply is not of type 2, the amplifier screen branches on response[2]. A match on PREFIX_STATUS[0] updates the subwoofer seek bar through decodeHalfStep. PREFIX_CHANNEL[0] sets the volume view, PREFIX_QUERY[0] drives power, PREFIX_SYNC[0] drives mute and PREFIX_LIGHT[0] passes the source on. Besides the log messages, the comments (// Sub Volume, //power, //mute, //source) are the only hint of intent. Other screens use different names for the same bytes. The subwoofer screen uses SUBWOOFER, VOLUME, POWER, MUTE and SOURCE. Zone 2 uses PREFIX_ZONE_*. The SA1020 screen uses PREFIX_SWITCH for balance and PREFIX_TIME for the processor input byte.

I want one set of prefix names in the command builder, named after the thing each reply carries: subwoofer, volume, power, mute, source, plus balance and processor input. Every handler should compare against those. I am not rewriting the branches as a switch or table. The aim is readability with the bodies left untouched. The half-step decoding, the handling of power codes, the popup null check and the locking of the seek bar and volume dial all stay as they are.

The real risk is the byte values. This only keeps behaviour if each new constant holds the same byte as the old name it replaces at that spot. In Zone2 I need to confirm that the PREFIX_ZONE_* bytes really equal the shared ones. If zone replies use distinct prefixes, merging them would change routing. The old constants may still be used elsewhere, probably on the send side, so they need a look before anything is deleted. A test should feed each handler a reply with each prefix byte and check that the right widget changes: seek bar, volume, power state, mute selection and source. It should also check that a type-2 reply is still ignored.